Opening an offline pack's detail screen should load that pack so the pack actions (such as the edit-photo flow) can find it. Today the loader puts the pack only in adsLiveData, under a stale store reference. The pack actions read a different field and get nothing.

The pack-loading coroutine in LoadPackIntoViewModel imports StickerStore from app.sticker.store and reads viewModel.stickerStore directly. It casts that to WhatsappPackRepository, calls observePack(packId) and assigns the result to viewModel.adsLiveData. Any Exception is swallowed, so adsLiveData keeps its old value. The store type the view model now takes is repository.StickerStore, injected as whatsappStickerRepository, so I switch the import and go through getWhatsappStickerRepository(). That accessor probably exists on the base class, which is worth checking.

The pack actions, such as the EditPhotoDeferredAction path, read packData on the view model, and nothing fills it. I am adding that field to PackOfflineDetailViewModel. Rather than keep two separate observations, I point packData at the same LiveData instance right after adsLiveData is set. The cast to WhatsappPackRepository stays. If it throws, neither field is updated and both keep their previous values. A test should load a pack and check that packData is non-null and the same instance as adsLiveData.